When the MSAL auth channel is set up in one account mode and Dart calls a method that belongs only to the other mode, the call never answers. Examples are `getAccounts` or `getAccount` on a single-account client, and `currentAccount` or `signOut` on a multi-account client. The Dart future hangs forever. Each of these calls should complete with a clear not-implemented answer so callers can tell the method isn't supported in that mode.

In `MsalAuthChannelHandler`, each mode-specific branch checks whether the single-account or multiple-account application is non-null and then hands `result` to a callback. If the application is null, the branch just returns without touching `result`, so the platform channel never gets a reply. `RemoveAccountTask` has the same gap. The client is built in exactly one mode, so one of these branches always hits the null path for whatever the app isn't using. I'll add an else branch that calls `result.notImplemented()` in `currentAccount`, `signOut`, `getAccounts`, `getAccount` and in `RemoveAccountTask`. That is the existing channel convention for "this method isn't available here", and it is better than inventing an error code. Throwing or returning null would also look too much like a real empty answer.

The tests should pin down the mode mismatch in both directions. In the single-account test, `getAccounts` must come back with `PlatformChannel.Envelope.NOT_IMPLEMENTED`. In the multi-account test, `currentAccount` must come back the same way. The normal paths in both tests should keep passing unchanged.